Several UI test classes each carry their own copy of the helper that collects the menu tiles under a fragment, and the copies already differ: one keeps detached tiles and the others do not. The tests should share one tile lookup that behaves the same everywhere.

In this test class, `tiles` walks the fragment's view tree and keeps each `KinesisMenuButton` that has a parent. It then recurses into the child fragments, which are the menu pages. `ContactTest` has the same code. The copy in `InvoicesTest` leaves out the `v.parent != null` check, so it can also return tiles that were taken off the screen. Keeping separate copies invites this kind of drift. I want one version, placed on `AppTestBase`, and it should keep the parent check, because a tile that is not attached is not one the user can tap. The base class will need imports for `KinesisMenuButton` and probably for `View` and `ViewGroup` as well. Each test class can then lose its own copy.

`notificationTile` keeps calling `tiles(current()!!)` without any change, and it now reaches the inherited version. For Invoices the behaviour gets a little stricter, so its tile lookups should be run again to make sure that a detached button was never the thing they matched. Unused imports in these test files probably also need a check.